In MediaSessionWatch.sync, the set of session keys that are still alive is held in a local named `today`. It has nothing to do with dates, so the name misleads anyone reading how removed sessions are found. Rename it to say what it holds. Behaviour must not change.

Right now sync drops sessions whose candidate's packageName is ownPackage and collects the remaining keys into a set called `today`. It then filters playing.keys for keys not in that set and removes each one from playing. The filter builds a separate list first, so the map is not changed while its keys are iterated. Nothing about the set is tied to a day. It is a snapshot of the sessions passed in on this call, and the name makes a reader think of dates or daily resets. I am renaming it to `current`, because it holds the keys alive at this sync, as opposed to the keys playing still holds from earlier calls.

This is a pure rename of a local in one function, so the filtering, the separate list for removal and the added loop stay as they are. No other code can reference a local, so nothing else has to change. Existing tests of sync should pass unchanged. They are worth keeping: a session missing from the input is reported as removed, and an own-package session is never reported as added.